In ChunkMesher.buildMesh the loop counters are called i, i2 and i3, so it is hard to see which one is x, y or z. A comment is needed to explain why the coordinates get reordered between the block lookup and the face call. The loops should be readable at a glance, with no behaviour change. ChunkMesherInt has the same loop and should match.

Today buildMesh loops i over width, i2 over width, and i3 over height. It calls blockMap.get(i, i2, i3) and then addVoxelFaces(i, i3, i2, ...). The order is correct: the iteration runs x, z, y to match BlockMap's order, while addVoxelFaces takes (x, y, z). The trouble is that a reader has to work out the swap from the comment. If I rename the counters to x, z and y, the two calls read as get(x, z, y) and addVoxelFaces(x, y, z). The mapping then needs no explanation, and the comment can shrink to a note about the loop order.

I am keeping the loop nesting and the bounds exactly as they are. z still runs to width and y to height, so the traversal order and the output stay identical. Only the names change. ChunkMesherInt.buildMesh uses the same pattern with a VoxelCursor, so I am applying the same rename and comment there. Any existing mesh test should produce identical vertices, which confirms the rename is purely cosmetic.